Directory traversal findings from the taint analysis name the source call instead of the variable that first takes the tainted value. For an ABAP method that reads a form field into one variable and copies it into another that names an opened dataset, the message reads "'get_form_field' propagating to 'lv_file'". It should read "'lv_name' propagating to 'lv_file'", naming the variable that receives the form field. That way a reader can follow the flow from variable to variable, which matters most when the value passes through intermediate assignments.

In TaintSourceRecognizer, when a node contains a taint source, the code records a new reference for the assigned variable. It then adds a TaintGraphSource built from sourceToken, which is the token of the source call, such as get_form_field. The finding message probably takes the source's name from that token's text. That explains why the source side of the message names the method rather than the variable that holds the tainted value. I want to keep the method call as the trigger and only change which token the TaintGraphSource is anchored on.

I'll add a small helper that scans the node's tokens and returns the first one whose text matches the variable. The match ignores case because ABAP identifiers are case-insensitive. If nothing matches, for example when the variable does not appear literally in the node, it falls back to sourceToken, so those cases keep today's message. In an assignment such as lv_name = request->get_form_field( 'file' ), the first matching token is the left-hand side, which is what I want. Using the first token of the whole node, or the token just before the call, would be more fragile.

The existing runner test is too weak. Its source variable and its sink variable are both lv_file, so it cannot tell the source variable apart from the sink variable. I'll change it to a two-step flow: lv_name gets the form field and lv_file = lv_name, with the two variables declared together in one DATA statement. The test should then check for exactly one finding, at raw start line 11 where OPEN DATASET now sits, with the message naming 'lv_name' and 'lv_file'. It should also check that the finding disappears once the file is deleted.